The main screen has three gaps. First, the automatic country choice is labelled with a fixed Russian "🌐 Авто" whatever the app's language is. Second, the button for managing selective-routing addresses appears only once selective mode is selected, but selective mode is refused until an address exists, so a new user can never reach selective mode. Third, when the app asks for an in-app review, the main screen ignores the request and the review sheet never opens. The screen should show "Auto" in the app's language, always offer address management, and open the review sheet on request.

Today `CountrySelector` shows `state.selectedCountry.label` on the button and `country.label` for each menu item. For `CountryVO.DEFAULT` that label is the hard-coded "🌐 Авто" in the model's companion. A model object has no access to string resources, so the label cannot follow the user's language there. The screen has to translate it. I'll add a small composable extension `CountryVO.title()`. It returns `stringResource(R.string.main_country_auto)` when the country equals `DEFAULT` and the plain label otherwise, and both the button and the menu items use it. `DEFAULT`'s label becomes empty, because the screen now owns that text. The string resource needs to exist in each locale, and that still needs a check.

An edge case comes from `CountryVO` being a data class. Equality with `DEFAULT` means both label and code are empty. If the server ever sends an entry with an empty code and a real label, it won't match and will show that label as it stands. That seems right, since the server named it. It is also worth a look at whether anything else built a country with the old Russian label, expecting it to equal `DEFAULT`.

In `VpnModeSelector`, the manage button sits inside `if (selective)`. Selective mode is refused until an address has been added, and addresses are added on the manage-routing screen that this button opens. So a user who starts in full mode cannot reach the button. I could loosen the refusal instead, but an empty selective list would route nothing, so keeping the refusal and always offering the button is simpler and honest. I'll leave a short comment saying why the condition is gone.

For the review, `MainScreenEffects` switches on `event` inside a `LaunchedEffect`, and anything unknown falls into `else -> {}`. That is why `Event.ShowInAppReview` is dropped. The review sheet lives in the main navigation graph under `AppReviewDestination`. So the effect needs a `MainNavigator`, which I'll take with `koinInject`, and it calls `navigator.navigateToRoute(AppReviewDestination)` for that event. Passing a navigator down through every caller of `MainScreenEffects` would touch more signatures for no gain. The Koin graph already provides it, so that needs confirming in the module. The existing cases for the Telegram channel, the key bot and the process restart stay as they are.

Related pieces elsewhere need to line up. The bottom-sheet wrapper must accept the sheet content lambda, and the Compose helper bridges for `Icon` and `background` take the color as `Any`, so the review sheet can actually render. Those are separate adjustments, but the sheet won't open usefully without them.

A test should drive the real app. It enables mode selection in the remote config, signs in, enables it in the active product config too, and recreates the activity. It then taps the manage button while full mode is still selected. The test checks that the manage-routing screen opens, types an address, adds it, waits until DataStore holds exactly that address, goes back and checks that selective mode can now be chosen. Further tests should check that the country button shows the localized "Auto" string for the default country, and that a `ShowInAppReview` event opens the review sheet.